In the purchase address selection flow, the fragments hosted by the activity probably need to read the vehicle the user picked, but the activity keeps that choice private. The "no surcharge" state now comes from the view model as a function rather than a stored field. The activity should follow that, so the back button and the final-step check still end the flow on the summary screen when there is no surcharge, and stay correct as the state changes.

The activity holds the chosen vehicle in a private nullable `selectedVehicle`, so nothing outside the class can read it. Two places read `viewModel.isNoSurcharge` as a plain property. `isOnFinalStep` treats the flow as finished when `PurchaseSummaryDetailFragment` is on top with no surcharge, or when `DropAddressFragment` is shown with `comeToMe` set. `onBackPressed` finishes the activity on the summary fragment when there is no surcharge. The view model is changing so that the no-surcharge answer is a function, probably worked out from current state rather than a stored flag, so both reads have to become calls or the code won't compile. I'll keep each condition exactly as it is and only switch to the call.

For the vehicle, I'm dropping `private` and not adding a getter or passing it through fragment arguments. Callers probably reach it through the host activity, and the field is already a `var`, so making it visible is the smallest change. It stays nullable, so any reader has to handle no vehicle being chosen yet. Whoever ends up reading it still needs a look to confirm they handle null. A test should cover back press on the summary fragment: it finishes when the view model reports no surcharge and otherwise falls through to the later branches. It should also check that `isOnFinalStep` agrees with that for both the summary and drop-address cases.